Two call sites in the WSDL import code fetch an engine from AInterfaceRegistry.getInstance and cast the result to the type they just passed in. The casts are redundant noise. The lookups should return the right type directly, so callers need no cast and get compile-time type checking.

Today, restoring a software service during import calls AInterfaceRegistry.getInstance with ASOASoftwareServiceStatusToggleEngine.class. Updating the current ServiceType does the same with IVisualizeServiceTypeEngine.class. Each site then casts the result back to the class it named. That points to getInstance probably returning a raw or Object-like type, which puts the cast on every caller and hides any mismatch until runtime. The cleaner fix is to make getInstance generic over the class token, so it returns an instance of T. That work is in the registry itself, alongside this file. With a typed return, these casts become pointless, and I drop them rather than leave them as leftover clutter.

Behaviour should not change. The comments here describe what happens when the registry lacks an engine. Whatever getInstance does in that case, a null result or a failure, is not affected by a cast. I still need to check other callers of getInstance across the project. Any that pass a class unrelated to their target variable will now fail to compile, which is the point. A test should confirm that getInstance returns the registered implementation for an interface class, and that both the restore path and the ServiceType update path still reach their engines.